The journal logger resource leaks data cursors. When it walks journal facility entries, only the cursor from the last entry gets released. In the multi-facility update, the facility cursor is released at the wrong point. Every cursor should be released exactly once. A bad Threshold on the multiple-update path should also be rejected before any facility is touched.

Each entry visited in these loops reuses one `codeCursor` variable. The code after the loop destroys whatever that variable holds, and the comment there admits that only the last entry's cursor is freed. Every earlier cursor is simply overwritten. My fix is to destroy `codeCursor` at the end of each pass and set it to null. The existing null-checked destroy after the loop then covers only the entry where the loop stopped early. I prefer this to a single try/finally around the loop: it keeps the current structure, and the early-exit paths still work without a double destroy.

In `multiple`, `facCursor.destroy()` sits inside the inner block. It probably runs once per pass while the cursor is still in use, so I move it to just after that block. I also call `validateThreshold` on `loggingLevel` before `getAllJournalFacilities()`. The same patterns appear in another copy of `JournalLoggerResource`, which needs the same treatment. A test should count cursor creations against destroys across several entries, covering both a full walk and an early stop. It should also check that an invalid Threshold fails without updating any facility.